In the password login screen, the branch for the "user-1315" response builds its navigation intent in a variable named `intent1`. The name says nothing about where it leads. Give it a name that says it opens the change-company screen, so the branch reads clearly, with no change in behavior.

When the login result's code equals "user-1315", the current branch creates an Intent for ChangeCompanyActivity. It puts in the extras "phone", "pwd" (from mPwd) and "type" set to "1", then passes it to NaviEngine.doJumpForward. The comment above the branch already says what it does, but the local name `intent1` is generic and hints at an `intent2` that isn't there. I'll rename it to `changeCompanyIntent` so the code carries the intent's purpose itself.

This is a pure rename within one `when` branch. The extras keys, their values, the target activity and the navigation call all stay exactly the same, and nothing outside the branch refers to this local. I'm not pulling the intent setup into a helper, because it is used only once and that would be more than the job needs. No new test is needed. The existing behavior should be checked: the "user-1315" response still opens ChangeCompanyActivity with the same three extras.